The behavior-parsing code in LayoutParams refers to CoordinatorLayout's static fields by the single letters w, x and y. Nobody reading it can tell which one is the default widget package, which is the per-thread constructor cache and which is the required constructor signature. Give these fields descriptive names so the lookup logic can be read and maintained. Its behavior must stay exactly the same.

When a behavior class name is resolved, the code first prefixes a leading-dot name with the app package. Otherwise, if the name has no dot, it prefixes CoordinatorLayout.w plus a dot, unless that string is empty. It then reads a per-thread Map of constructors from the ThreadLocal CoordinatorLayout.y. It loads the class without initializing it and asks for a public constructor matching CoordinatorLayout.x. The code works, but the letters say nothing about what each field holds, and the comment even has to explain "the CoordinatorLayout.x parameter types". I am renaming them to WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS, after their roles. I am not adding accessor methods, because the existing direct static field access is simpler and changes nothing at runtime.

The renamed fields have to be declared in CoordinatorLayout itself. I also need to search the project for any other reads of w, x and y, which probably exist inside CoordinatorLayout, and update them so it still compiles. The comment about the constructor parameter types changes along with the code. There is no behavioral edge case here. A test should still check that a bare name, a leading-dot name and a fully qualified name each resolve to the same behavior class, and that the constructor is cached after the first lookup.